The select-money screen accepts "0" for the GMV target or the store-count target and saves the visit plan anyway, even though its own error message says both targets must be greater than 0. Zero or negative targets should be rejected with that message.

Right now NextStep only checks that getTargetGmv() and getTargetMoveSaleStoreCount() are non-empty before calling VisitPlanSave(). Any non-blank text gets through, including "0", which contradicts the "GMV目标和动销店目标需大于0" error shown in the else branch. The fix is to validate the value, not just the length. VisitPlanDetailActivity already has an isNotPositive(String) helper. It returns true for an empty string, and the rest of it probably parses the value and rejects zero or below.

I'd rather reuse that helper than write a second parser here, so both screens apply the same rule. That means widening it from private to package-private static, which works as long as both activities share a package. I still need to check how the helper treats non-numeric text, since the EditText input type may or may not allow it. A test should confirm that blank, "0" and a negative value each show the error without saving, and that positive values for both fields call VisitPlanSave().